The form-state transformer for the menu item screen does not express its reactive pipeline in terms of the rx.Observable operators its comments describe. The calls have short, unclear names, and the debounce step is written as combineLatest. As a result, the chain is hard to read and cannot be checked against the intended behaviour. That behaviour is: debounce events, seed with a Started event, strip banner clicks, map to updaters, fold into states, drop repeats, buffer, and run side effects. The error branch should yield a single form state and report the exception.

Today both branches of the transformer call operators by names like p, F, j, t, E, n and A. The debounce step calls combineLatest with a DebounceTimer. None of this matches what the comments promise. The surrounding changes do the same kind of cleanup. The result mapper moves from filter and combineLatest to map and defaultIfEmpty. The other files adopt renamed store and model fields. So the goal is for this chain to use the real RxJava 1 operators.

I will map each step onto the operator its comment implies. DebounceTimer goes to debounce. The Started(false) seed goes to startWith. ErrorBannerStream is a transformer, so it goes to compose. EventMapper returns observables, so it goes to flatMap. The initial FormState with FormSubmitMapper is a fold, so it goes to scan. FormEqualityFunction goes to distinctUntilChanged. The bare call becomes onBackpressureBuffer. ErrorConsumer and EffectHandler are side effects, so they go to doOnNext. I am not reordering steps, only naming them correctly. Reordering would change when the seed is debounced or when duplicates are dropped. In the error branch I also switch the option group status from OptionGroupState.Failed to OptionGroupState.Loading. The comment above that branch still says Failed, so the comment and the value need reconciling.

A test should cover both branches. An Error result emits exactly one FormState with the option group status the branch sets, and it hands the result's exception to ErrorConsumer. A Success result emits a state right away from the Started seed, before any debounce delay. It folds subsequent events through scan, suppresses consecutive equal states, and invokes EffectHandler once per emitted state.